The account screens fail to build against the current analytics and progress-spinner APIs. The Kotlin default-argument helper for screen tracking is no longer a suitable call, and hiding the spinner now needs its host. The wanted outcome is that BaseAccountActivity compiles and still reports each screen under its simple class name.

Right now BaseAccountActivity tracks its screen through AnalyticsTracker.trackScreen$default, passing the tracker, the simple class name, screenState and a bitmask of 4. That mask tells Kotlin to fill in the third parameter, the screen source, with its default value. Calling that synthetic helper from Java is fragile, so I'll call trackScreen directly and spell out the source as new ScreenSource.Undefined(). That needs an import of analytics2.ScreenSource. I am assuming Undefined matches the old default. That still needs a look, because if the default was something else, the reported source would change. BaseAccountFragment makes the same kind of call, with null state and mask 6, so it gets the same treatment to keep the two consistent.

The progress callback calls progressSpinner.show(BaseAccountActivity.this) but calls hide() with no arguments. The spinner's hide apparently now takes the host as well, so I'll pass the activity there too. That also matches show. A check should pin down two things: the screen is still reported under getClass().getSimpleName() with the given screenState, and toggling show to false hides the spinner attached to this activity.